Several network helpers in the command layer behave wrongly on error and cache paths. When a request fails, callers get a network-error broadcast even after valid cached data has already been delivered, sometimes twice. A failed username upload logs the user out locally. The game-category tab data is not cached along with the list. Offline fallbacks should be consistent, and a failed upload should keep the current session.

In the failure branches for two requests near the middle of the file, the code checks for cached data. It broadcasts that data if present, otherwise it broadcasts WHAT_NETWORK_ERROR. Then it unconditionally broadcasts WHAT_NETWORK_ERROR again. Listeners therefore see an error after a successful cache hit, or a duplicate error. The program-list fallback has the same problem: it sends RESULT_SUCCESS with URL_PROGRAM_LIST when the cached list is non-empty, then always sends the error too. I'll drop the stray trailing calls, and in the program-list case turn the second call into an else so only one outcome is sent. In the username upload handler, a non-success status currently sets ITMOAppliaction.userModel to null. That throws away a valid login just because the rename failed, so I'm removing that else branch. The success path still updates the model and PreferencesUtil.

For the classify-game request, the list is saved under "classify_game_" plus the page index, but tab is not. The offline path probably can't rebuild the tabs. I'll save tab under a matching key, "classify_game_tab_" plus the page index. The code that reads that cache still needs a look to confirm it loads the new key. Tests should check that exactly one broadcast is sent per failure, both with and without a cache. They should also check that the user model survives a failed upload.